Reward and ad-shown/rendered callbacks forwarded to reward listeners are not delivered reliably. They go through a generic adapter or a cast to the wrong listener interface, which risks a ClassCastException. Listeners should receive onRewarded and onAdEvent directly, with the same reward data as before.

In ForwardingAdListener, onRewarded and onRewardInfo dispatch a new EventAdapter wrapping the RewardData. EventAdapter is a catch-all that routes on a kind tag set in its constructor. Its switch defaults assume whichever kind remains, so a wrong kind fails only at run time with a cast error. onAdShown and onAdRendered cast each target to AdEventListener, but the targets on this dispatcher are probably RewardListener instances. That interface name also looks set to move toward AdEventObserver inside EventAdapter's own switch. I want every dispatch to cast straight to RewardListener and call onRewarded or onAdEvent in a lambda. That way the call path is explicit and doesn't depend on a tag. onRewardInfo still converts to RewardData from type and amount. Shown and rendered still send the same onAdEvent.

The same EventAdapter(reward) pattern exists in AdsSignalBridge.onRewarded on rewardListeners, so it needs the same treatment. A test should register a RewardListener and check four things. onRewarded receives the exact RewardData. onRewardInfo yields a RewardData with matching type and amount. onAdShown and onAdRendered each trigger one onAdEvent. No ClassCastException occurs.